When the general configs have no app font colour set, the KYC success screen passes a null colour to the header and both info texts, so they can fail to render properly. The screen should fall back to black in that case. This keeps the success screen readable for clients that don't configure a font colour.

Right now KycSuccessFragment calls AppPreferences.getGeneralConfigs(activity).getAppFontColor() three times. It passes the result straight into setTextWithColor for detailText, messageText and titleText. When the configured font colour is null, every one of those calls gets a null colour string. Whatever parses it inside setTextWithColor probably can't handle that. I'll resolve the colour once into a local fontColor, use "#000000" when getAppFontColor() returns null, and reuse it for all three texts. That matches the fallback used elsewhere, such as RegionAdapter and the selector observers. Fixing it inside setTextWithColor would also be an option, but call sites across the app are adding the same guard, so I'll stay consistent with them.

The confirm button still reads getPrimaryButtonTextColor() unguarded. That can have the same null issue and still needs a look. A test should configure a null app font colour and check that all three texts show in black. It should also check that a configured colour is still applied unchanged.